While a user is being provisioned, the page does not show which step the flow is on. There is no spinner while it loads, no end-user agreement to accept when one is required, and no list of organizations to pick from. The page should show the step the flow is at so the user can accept the agreement or choose an org and carry on.

Today the fragment observes viewModel.state with viewLifecycleOwner and only forwards each event to sessionViewModel.onProvisionEvent. Nothing in the view reacts to the event, so the progress view, the EULA area and the org picker never change with the flow. I plan to drive visibility from the event type in the same observer. The provision_progress view shows for LoadingState, provision_eula for EulaRequired, and binding.orgPicker for OrgPickerState, and each is hidden otherwise. Because every event sets all three flags, stale panels get hidden as the flow moves on. For EulaRequired I bind an EulaView over the web view and call showEula(true), with a callback that runs viewModel.acceptEula(). For OrgPickerState I populate the picker with a copy of event.orgs and the imageDownloader.

The view model needs the new acceptEula entry point, launched in viewModelScope. It also needs applyUserContext and eulaSetting made reachable from outside the class so the accept action can record acceptance and then apply the context. The forwarding to onProvisionEvent stays where it is. Tests should check that only one panel is visible per event type, and that accepting the EULA records it and moves the flow on. They should also check that the org list comes from the event.